The item layout binding for the fragment menu doesn't fit the standard data binding contract. Its overridden methods have short, unclear names instead of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. It also can't be built straight from an inflated root view. The class should be usable like any other binding: created from its root view, starting with a pending rebind, and answering the framework's calls by their expected names and signatures.

Right now the class holds no bound values. `b()` clears `mDirtyFlags`, `e()` reports pending work when the flags are nonzero, `f()` sets the flags to 1 and then calls `k()`, `i()` always returns false, and `n()` returns true for any variable id. The only constructor takes a root, a local field count and a binding component. The names `b`, `e`, `f`, `i`, `n` and `k` are unclear. They don't match what the binding base class expects. `i` also takes `fieldId` before the `Object`, while `onFieldChange` takes the object second. So the overrides need the framework names, and the rebind request needs to go through `requestRebind()`.

I could keep the short names and add delegating methods under the proper names. That would leave two entry points for the same behaviour, and the parameter order of `i` still wouldn't match. Renaming in place is simpler. For construction, I want a public constructor that takes just the root view. It maps the views with `mapBindings(null, root, 3, null, sViewsWithIds)`. A private constructor then chains to the existing one, sets `mDirtyFlags` to -1, clears the tag on `bindings[0]` cast to `LinearLayout`, calls `setRootTag`, and finishes with `invalidateAll()`. This needs a `LinearLayout` import.

The cast assumes the layout's root is a `LinearLayout`, and the count of 3 has to match the layout's view count. I still need to check both against the layout file. The sibling binding classes need the same renames and constructors, and any callers of the old names have to move over. A test should inflate the layout, construct the binding from the root, and check three things: `hasPendingBindings()` is true at first, it turns false after `executeBindings()`, and the root carries the binding tag.